The model class that adds the product resource title to the details screen overrides the standard id, show and hide calls only to forward them to its own helper methods. This adds a layer that is easy to get wrong and hands callers a plain EpoxyModel back. Its setters also run a mutability check that does not match the hook the other models use. The class should rely on the base behaviour for id, show and hide, and use the same change check as its sibling models.

Right now DetailsProductResourceTitleModel2 overrides id(long), id(CharSequence), show(boolean), show() and hide(). Each one forwards to a helper: setModelId, setModelKey, setModelVisible, showModel and hideModel. Every override is typed to return a raw EpoxyModel. Those helpers probably call back into the base id/show/hide. If any of them reaches the same overridden method again, the pair loops forever, and a comment in a sibling model warns about exactly that kind of recursion. Even where no loop happens, the overrides add nothing the base class doesn't already do. So I'm dropping them all and letting the inherited methods handle id, show and hide. The named helpers stay as the typed, chainable way to do the same thing. Wrapping the overrides in guards would keep the indirection and the recursion risk, so I'm not doing that. Each setter (setResType, setResCount, setUserRating, setBus, setSection) currently calls validateMutability() before writing. I'm switching them to onMutation(), the hook the sibling models are moving to in this same pass.

Across those models, a few setters and unbind/addTo methods also get reworked. In this file, addTo and its debug-validation comment stay as they are. I still need to check that the remaining helper methods call base methods that exist and do not route back through each other. A test should call id(long), id(CharSequence), show() and hide() on a fresh model and assert that the id and visibility change without a stack overflow. It should also call a setter after the model has been added to a controller and confirm the mutation check still fires.